The recipe-to-UI-model mappers pass values under names that do not match what they hold: itemId for a recipe id, name for a title, isSponsored for a promotion flag. This mismatch makes the models hard to read and easy to misuse. We want the UI model parameters named after the recipe fields they carry.

In this mapper the recipe's id goes into itemId and its name into name. resizableImageUrl goes into imageUrl, isPromoted combined with a non-null brand goes into isSponsored, and brand.adLogoUrl goes into adLogoUrl. currentGroup becomes currentGroup, which other mappers call groupId or currentGroupId. The same kind of drift shows in the guided, carousel, generic-CTA and video mappers. There the names disagree even across models for one concept; currentGroup, for example, is groupId in some and currentGroupId in others. I am renaming ArticleItemUI's constructor parameters to recipeId, titleText, resizableImageUrl, isPromoted, brandAdLogoUrl and recipeSourceFilter. The values stay the same: the fallbacks to "" and the isPromoted && brand != null rule are unchanged.

This is a rename, not new adapters, so ArticleItemUI itself and every place that reads its properties probably need updating. Bindings and layouts referencing the old names still need a look. A mapper test should assert that each field equals its recipe source. It should also check that isPromoted is false when brand is null.